On the commission/reward log screen, the settled and unsettled totals are swapped. "已结" shows the unissued amount and "未结" shows the granted amount. Its withdrawal button also opens the old withdrawal screen. The labels should show the right figures, and the button should open the principal-withdrawal screen the other record screens now use.

Right now YjlogActivity fills yj_yj ("已结", settled) from the response's unissued_money and wj_yj ("未结", unsettled) from grant_money. That is backwards. Granted money is what has been paid out, so it belongs under settled, and unissued money belongs under unsettled. The fix is only to swap which JSON key feeds which label. The surrounding parsing stays as it is, including the pin_count check that hides the message view. I could rename the views instead, but the labels and their meanings are already correct; only the data source is crossed.

The gototx click still starts TxActivity, while AgentlogActivity, LclogActivity, ChongzhiLogActivity and ZrAlllogNewActivity all switch to BenJinTxActivity. I point this one there too and keep the seconds timestamp extra and REORDER_TO_FRONT flag. A test should check both label texts against known grant_money and unissued_money values, and check that the started intent targets BenJinTxActivity.